Token and room sizes are written as bare numbers (0.5, 1.2, 0.7) across several panels and actor setup code. A copy that mismatches its real actor goes unnoticed, and resizing means hunting literals. These sizes should come from one shared definition so every use stays consistent.

In EvidencePanel, ActionRemoveTokenActorFromBoard builds a SimpleActor copy of the room's token and gives it a hard-coded 0.5 by 0.5 size. It places the copy at the room position plus the token's local offset, so it is meant to look exactly like the token it replaces. The same 0.5 shows up in SuspectPanel for the whistle token and the moved portrait copy. The room size 1.2 and its half 0.6 appear for walls and the exit, and 0.7 is used for counter icons. If TokenActor ever changes its own size, these copies drift out of step with it.

I will point each use at the owner's constant: TokenActor.TokenSize, Size.RoomSize and RoomSizeHalf, and CounterActorIcon's iconSize and counterWidth. Deriving the size from the live token actor at runtime is the other option, but a shared constant is simpler and also fits the places where no actor exists yet. Here that means importing TokenActor and replacing the literal. A test should check that the evidence copy's width and height equal the token's size.